The shared base classes have moved to a single naming scheme. Lookup failures are now reported as the public API exception, the policy lookup helper has a new name, and child objects attach to their owning model in one uniform way. The context-enrollment model still uses the old names, so it no longer builds with the rest of the module. Bring it in line with those conventions without changing what it does. It should still report the network id and device id, read policy feature status and key values, sync context to the server, and skip entries whose keys are missing.

ContextEnrollment sits on top of several shared pieces. DeviceUtils2 supplies the network id placed in extraFields. BasicEnrollment supplies the device identity. A lookup helper reads values out of each app's policy JSON. EnrollmentDataSerializer supplies user info. ServiceDiscovery finds the SyncContext endpoint, and CspHttpClient posts to it. Each of these calls still uses names that have since been renamed across the module. The sibling classes, FtParamCollector, BasicEnrollment and ClientApiImpl, are being moved to the new names at the same time, so this class cannot lag behind.

The most common change is how a helper learns which model owns it. Today the helpers are wired up with setCallback(this), and the settings client gets fetchDiscoveryInfo(this). The convention now is setParent(this) everywhere. BasicEnrollment and ClientApiImpl already do this with their ServiceDiscovery and PolicyClient instances. In ClientApiImpl, fetchDiscoveryInfo now takes the app info and returns a profile, so passing `this` to it here would be wrong. Here it only needs to register the parent before getServiceEndpoint is called, so setParent is the right replacement. Every BasicEnrollment and CspHttpClient instance this class creates needs the same treatment. That includes the second client built in the offline branch of getDeviceId.

For the policy scan, PolicyLookup becomes JsonLookup, and reads go through lookupValue instead of getValue. The checked exception changes from LookupException to ApiException, which is the same type ClientApiImpl throws. Both catch blocks have to switch, because a missing key must still hit `continue` and not escape the loop. The old setPolicy(json) call both loaded the JSON and reported success. JsonLookup already receives the JSON in its constructor, so isValidJson(json) probably covers the same guard, and a bad policy still logs and moves on to the next app. I want to confirm that the constructor really loads the document. Otherwise every lookupValue would fail.

The remaining changes are accessor renames. The network details object now exposes buildNetworkId, which FtParamCollector also uses for r_id and d_id. The device identity exposes getClientId instead of getId, and BasicEnrollment already reads getClientId in its own offline check. The user info on the serializer exposes its map through getNetworks. That name is unclear for what is really the user key/value map, but it feeds both userMap and the StringMapJson passed to setKeyTypes, so both uses must change together. I considered keeping deprecated aliases on the helper classes so that this file could stay as it is. That would leave two spellings of the same API in the codebase, while the neighbouring files are already committing to the new ones.

Further files change with this one that I have not gone through. I still need to check that the renamed classes and methods actually exist with matching signatures. That covers JsonLookup's constructor and isValidJson, and also that lookupValue declares ApiException. It also covers setParent being available on BasicEnrollment, CspHttpClient and ServiceDiscovery. The imports here swap LookupException and PolicyLookup for ApiException and JsonLookup. Nothing else in the file should refer to the old types.

A test should first pin down that the module compiles. Then it should check that extraFields still carries network_id built from the current network, and that getDeviceId returns the identity's client id. It should also feed a policy with a missing feature-status key and confirm that the entry is skipped rather than the whole scan failing. A test-entry path should confirm that the user-info map reaches both userMap and the key types. Finally, the SyncContext post should still be attempted once the settings endpoint resolves.